SwarmEnemy and DiveEnemy each carry their own copy of the same behaviour. Both have the entry movement toward a stop point (mode 1 from above to y = limit, 2 from the left, 3 from the right), both draw a sprite from a group-0 slot beside its mirror, both set up the same constructor fields, and both have the same ±30 by ±40 hit box. Because of this, any fix or tuning to that shared behaviour has to be made twice, and the two can drift apart. The shared behaviour should live in one place, and each enemy's visible behaviour, speeds and scoring should stay exactly as they are.

Today SwarmEnemy extends BossSprite3 directly. It declares moveMode, phase, tick, limit and frames itself, and its constructor copies each argument into them and sets active. In phase 0 it runs a three-way branch on moveMode that moves x or y by 15 per tick, clamps to limit and switches to phase 1. It draws frames[33] to the left of x and frames[34] to the right of x, both offset by GameScene.scrollX. It overrides collide with the ±30/±40 box, which sets hitState to 2, subtracts hurt and calls updateScore when health drops to zero. DiveEnemy has the same code line for line, except that it moves 20 px per tick and uses slots 31 and 32.

I'll introduce a package-private abstract base between BossSprite3 and these enemies. It will hold the shared fields, a constructor that does the common setup, a drawPair(slot) that draws slot and slot + 1, a moveIn(speed) for the entry branch, and the final collide. I prefer a base class to a static helper because the helper would need to read and write x, y, phase, moveMode and limit on the sprite. The fields belong together anyway. The speed becomes a parameter so Swarm keeps 15 and Dive keeps 20.

Some details need care. health is assigned after super() in both subclasses, with the same formula as before, so collide sees the same values. moveIn still only sets phase to 1. Swarm then records anchorX = x in the same tick, and that order is preserved. The moveIn comparisons stay exactly as they were: >= for modes 1 and 2, <= for the else branch, and any mode other than 1 or 2 still moves left. drawPair relies on the mirror sitting at slot + 1, which holds for both 33/34 and 31/32. collide becomes final in the base, so no subclass can override it. Both enemies already used the identical box, so nothing changes there. The BossSprite3 import is no longer needed in either subclass.

A test should place each enemy in every mode and check per-tick movement of 15 or 20 px, the clamp to limit, and the switch to phase 1 along with Swarm's anchorX. It should also check that hits within the box reduce health and score on death, and that hits at exactly 30 or 40 px away miss.